Several resolver and container classes carry misleading parameter names and leftover clutter. An annotation parameter is called `field`, and the target object is called `args`. There are also redundant casts and throwaway temporaries. Clean these up so readers aren't misled, with no change in behaviour.

In ResourceInjectionAnnotatedResolverBase the abstract `getResourceIdForAnnotation(A field)` takes an annotation but names it `field`. That invites confusion with the real `Field` parameters on the neighbouring methods. `resolve` also names its last parameter `args`, although it is the object being injected into. Elsewhere the same parameter is called `target` and used with `field.get(target)`. Renaming these to `annotation` and `target` is purely cosmetic in Java, since parameter names don't affect overriding. The override in InjectResourceAnnotatedResolver should match so the two read consistently. I'm keeping the unchecked `(T)` cast in `resolve`, because `getResourceForField` returns `Object` and the comment there explains it.

While I'm at it, I'll tidy the nearby code in the same spirit. In Container I'll drop the redundant `(Class[])` cast and the casts on `getInstance` and `createProvider`. In InjectOptionalAnnotatedResolver I'll inline the `defaultValue` temporary. I still need to check that the provider-policy signatures are generic enough that removing those casts compiles. No new tests are needed, because nothing observable changes, but the existing resource and optional-injection tests should still pass.